The message list factory does not compile against the message-row model. MessageUIBean is now a data class whose fields are named mMessage, mConversation, mIsMeSend, mUIType and bubbleControlData. The factory still builds and copies rows using the old names. Rows need to be built, locked and given bubbles again, with the same behaviour as before.

The factory builds the first MessageUIBean from the stored message, its conversation, the sender flag, the avatar and the time. It then runs the chosen converter. When data.lock == -3, it overwrites the display type with 58 after conversion, so the lock applies to every message kind. applyBubble returns a copy that holds its own copy of the bubble, and a null bubble clears it. The factory uses the keyword names data, conversation, isFrom, showType and bubble. The bean now declares mMessage, mConversation, mIsMeSend, mUIType and bubbleControlData instead, and the converters already write mUIType. So the named arguments no longer resolve.

The fix is to rename the arguments so they match the bean. I won't add aliases or a secondary constructor, because the converters are already written against the new names. The order of the lock override must stay as it is, so that 58 still wins over any converter's type. The comments should say "view type" to match mUIType. Tests should check three things: a lock of -3 gives mUIType 58 whatever the converter sets, applyBubble leaves the input bean unchanged, and a null bubble clears bubbleControlData.